The examples only have a counter fed by a flow. They lack a simple interactive one where clicking a button updates a piece of state and the label below shows the new count. Such an example would show how Elnovia state, a click handler and recomposition fit together.

Today the file has only CounterExample. It builds a flow inside remember, collects it with noriaCollectAsState and passes the value to LinkWithDynamciText. That shows state coming from a timed flow, not from user input. I want a companion where a click writes the state and a label reads it. The simplest form is a delegated `var counter by state { 0 }`, with UiButton's onClick doing `counter += 1` and a UiText showing "Counter: $counter" under it in a Column. I use UiButton with styleSubtleSecondary, which now live in the new examples helpers file, rather than the lower-level Button. The Button call in ClickMeBoxContent is also moving to receiver style, `(clickMe as ElnoviaContext).Button(...)`.

I wrap the example in an object with an ElnoviaContext.Compose() extension. The gallery can then reference it by name without a loose top-level lambda. For this I need imports for Column, UiText and elnovia.state. LinkWithDynamciText is moving out of ComposeTextExamples1 to an internal top-level function, and CounterExample still uses it. The button holds three UiText children so the row layout with several children gets some exercise. A test should check that the label starts at "Counter: 0", that each click adds exactly one, and that the value survives recomposition instead of resetting to 0.